The home screen's rebind action has no test that follows what happens when the notification listener stays disconnected. After the first rebind request, the app is supposed to wait two seconds, force a rebind by toggling the listener component if it is still not connected, and log the outcome a second later. That follow-up is being moved onto the shared dispatch runnable. I want a test that drives the action the way the status card does and pins the whole timeline, so the move cannot quietly break the manual fallback users depend on.

Right now ListenerRebinder asks the system to rebind and then runs the follow-up itself. It posts a lambda on activity.handler, or on a new main-looper Handler when that is null, after FORCE_DELAY_MS. If MediaMonitorService.isConnected is still false, the lambda disables and re-enables the MediaMonitorService component with DONT_KILL_APP and logs "Force Rebind Toggle Complete". One second later it logs either the connected message or "ALL REBIND ATTEMPTS FAILED - Please toggle permission manually". DispatchRunnable kind 13 is meant to do the same work, so I am making the rebinder post a DispatchRunnable(13) targeting the activity. That removes a second copy of this logic. It also means the null-handler fallback goes away, so activity.handler has to be set by the time the action can run. I still need to check that.

The test should go in through the public path, not call the rebinder directly. It marks setup complete, launches the home screen and builds MainActivityAction(12), the action MainActivity hands to the status card. It clears ShadowLog and invokes the action, then asserts the "Requesting Rebind..." toast. Nothing binds the listener under Robolectric, so isConnected stays false and the forced branch is the one exercised. Idling the main looper for 2100 ms leaves some margin past the two-second delay. At that point the component's enabled setting should read ENABLED, its final state after the toggle, and "Force Rebind Toggle Complete" should be logged. Another 1000 ms should bring the failure line. I match on substrings of the log message so the emoji prefixes do not matter. This assumes AppLogger ends up in android.util.Log, which probably holds but needs a look.

The same consolidation touches the delayed stop. EmojiMetadataHolder's stopRunnable becomes DispatchRunnable(10), and its inline lambda, onStopped and stopCount all go away. Because of that, LyricService combines the ServiceSupplier kind 1 stop and onPlaybackStopped into a single MutablePredicate action. LyricPipelineTest then has to stop asserting stopCount. Its other checks, that sync and display stop and nothing is posted, should still hold.

I am keeping the log helper small and local to the test rather than adding shared test utilities.